The open-database check in ObservableQuery's createFlow and sync is done through a static helper on Await, an unrelated utility class. The check belongs with the database itself, so it is easier to find and reuse, and both entry points should still fail fast on a closed database.

Right now createFlow and sync both begin with Await.ensureOpen(this.database), before touching the tracker to resolve table IDs or sync tables. The behaviour I want is unchanged: reject use of a closed database before any tracker work starts. What is off is where that rule lives. An "ensure the database is open" check has nothing to do with awaiting, so the static helper is odd and tucked away. I'm making ensureOpen an instance method on the database type and calling this.database.ensureOpen() at both sites. That keeps the state check next to the state it reads and drops an indirection.

The call stays first in each method, so ordering and failure timing are the same. The database class needs the new method, with whatever exception and message Await.ensureOpen throws today. I still need to look for other callers of Await.ensureOpen and either move them over or drop the helper. A test should close the database and check that both createFlow and sync throw before the tracker is called.